In the shop manager and regional manager fragments, the menu handler that opens the for-rent map and the msgCenter method both build an Intent into a throwaway local (intent2, intent0) just to pass it to startActivity. That is clutter, and the numbered names are confusing. The two fragments should read the same, and navigation must not change.

In ShopManagerFragment, case 0 of the position switch creates intent2 for ForRentMapActivity and starts it. msgCenter creates intent0 for MessageCenterActivity and starts it. Neither variable is changed or used again after startActivity, so the locals do nothing. The numbered names are unclear and suggest other numbered intents that may or may not be there. RegionalManagerFragment has the same two patterns: one inside its loginRole check and one in its own msgCenter. I'll give both fragments the same cleanup so they stay alike.

Passing the new Intent straight into startActivity is the simplest fix. A shared helper for opening activities would be more structure than two one-line calls need. The context stays the same in each spot: getActivity() for the map, mContext for the message center. The loginRole conditions and the other switch cases stay as they are. Behaviour doesn't change. A manual check that both entries still open the right screens should be enough. The Intent import is still needed for the inline calls.